Tapping any bottom navigation tab (Home, Challenges, Goals, Teams, More) clears the "isautologing" preference before the tab's navigation callback runs. As a result, the screen or handler behind each tab always reads the flag as false and cannot tell whether the user arrived through an auto-login. The callbacks should see the flag's real value at the moment of the tap, and the flag should still end up cleared after every tab click.

Each click listener in BottomNavigationView follows the same pattern. It calls selectTab. For Challenges, Goals and Teams it also sets AlvaRenApp.Y to false. It then writes false to "isautologing" through PreferenceUtils.saveBoolean, and only after that calls the matching navigation lambda (homeNavigation, challengesNavigation and so on) with `this`. The existing comment on the Home listener says so outright: the callback always sees the preference as false. Whatever those callbacks do with the flag is therefore dead, because the reset has already happened. The fix is to call the navigation callback first and save false afterwards. That way the callback sees the current value and the flag is still cleared once it returns. I could remove the reset entirely, but then a stale true would carry into later tab clicks. Keeping it at the end preserves the one-shot behaviour.

Some edge cases need a look. If a callback starts something asynchronous that reads the preference later, it may still see false, so it should read the value synchronously. If a callback throws, the reset no longer happens. The ordering of AlvaRenApp.Y and selectTab does not change. I'll also update the Home comment to describe the new order. A test should set the preference to true, click each tab, and assert two things: the callback observed true, and the preference is false afterwards.